If a voice clip in the feedback list fails to start, its icon is left showing the playing animation as though audio were running. When playback fails, the item should go back to its static voice icon so users are not misled.

Right now playVoice records the position, resets the shared player, sets the new source and swaps mIvVoice to the animated drawable. The completion callback stops mVoiceAnimation and puts back R.drawable.yuyin3. The catch block is empty, though. If the data source cannot be set, or prepare or start throws after the animation has begun, the exception is swallowed, the icon keeps animating and the completion callback never fires. That item then appears to be playing indefinitely.

The fix I want is to do in the catch block what completion already does: stop mVoiceAnimation and set the static yuyin3 icon. I'm keeping the order of the try block as it is rather than moving the icon swap after a successful start, because the exception could come from a step after the swap. I should check that mVoiceAnimation cannot be null when the throw happens before it is assigned. I'll update the method doc to match. A test should force setDataSource to throw and check that the holder shows yuyin3 and the animation is not running.